The checkout code in this class no longer lines up with the classes it calls. The currency formatter and the checkout content composable are now reached through JsonUtils rather than PurchaseScreens, and the sales view model now exposes its per-path check as isPathBlocked instead of isRestricted. This class should call them at their current homes and names, so the project builds again. The checkout screen must look and behave exactly as before: the same total text and the same rule for enabling the submit button.

Right now this class calls PurchaseScreens.formatCurrency to print the folded cart total. It calls PurchaseScreens.CheckoutContent in case 11. It enables the submit button with !this.state.busy && !salesViewModel2.isRestricted("/api/sales"). Those members have been moved between PurchaseScreens and JsonUtils, and the view model method has been renamed. Other callers such as SaleScreenContent are being pointed the other way for the members that went in the opposite direction. So these references are probably stale, and the file will not compile until they follow.

The fix is to repoint each call and leave its arguments alone. formatCurrency(total) and CheckoutContent(viewModel, state, composer, v0.b_2.z(1)) go to JsonUtils. The check becomes isPathBlocked with the same "/api/sales" argument and the same negation combined with busy. I leave PurchaseScreens.submitButtonContent where it is, because that holder still sits in PurchaseScreens' static block. A wrapper or alias kept under the old names would also compile. I avoid that because it keeps two names for one thing and hides where each member lives now.

The nearby comment says the cart line rows use the same enablement rule as the submit button. I still need to check that they call isPathBlocked too, or the two rules could drift apart. Any other caller of isRestricted or of the moved members needs the same look. A test should check three things. Submit is enabled only when the state is not busy and "/api/sales" is not blocked. The total text is formatted exactly as before. Case 11 still renders the checkout content.